The field in RemoteImgSDShowActivity that holds the remote playback handle is called lastSecond. That name suggests a time value, but the field actually stores the handle returned by startRemotePlayback, which the pause, resume and stop calls need. Readers misread it as a time value, and comments have to explain it. It should have a name that says it is the playback handle, with no change in behaviour.

Today StartPlaybackTask stores the result of startRemotePlayback in activity.lastSecond, or -1 when the record times could not be read. It then branches on whether that value is -1. PausePlaybackTask, PlaybackPauseToggleTask and StopPlaybackTask2 pass the same field to pauseRemotePlayback, resumeRemotePlayback and stopRemotePlayback. The stop task resets the field to -1 afterwards. The field holds nothing time-related, so the name is simply wrong, and the reset-state comment in the activity has to add "(the playback handle)" to make sense of it.

I rename the field to playHandle in the activity, keeping the initial value of -1. Every reader and writer changes with it: the start task's assignment, its -1 check and its reset on failure, the pause, toggle and stop tasks, and the comments that mention the old name. Adding a second field and leaving lastSecond in place would keep the confusion, so a straight rename is the better choice. Behaviour must stay identical. A test could check that the value start stores is the one the pause, resume and stop calls receive, and that the field goes back to -1 after a stop even when the stop call fails.